The server's success result code, 1000, is written as a literal number in many activities, adapters and fragments. The success check should live in one shared, named place, so that every response handler means the same thing by success and any future change touches a single spot.

In this template list screen, the callback turns the response into a MyHttpAsynResultModel and treats getResultCode() == 1000 as success. On success it records a QUERY_API history entry and replaces infos with the parsed ReplenishmentInfo list. The same bare 1000 shows up in the other screens too: product list, joining, collection delete, city choice, advice, orders, profile edit and the shop guide. Nothing ties these copies together, so a typo or a later change to the code would split them apart without any warning. I'll compare against HttpRequestUrl.SUCCESS_CODE in each place, though most callers do not yet import anything from that http package. This file already imports HttpRequestListener from it, and it needs one more import.

Behaviour must stay the same. The constant has to equal 1000, and I still need to check how it is declared and its type so the int comparison acts exactly as it does now. Other special codes, such as 2001 in the order flow, stay literal for now. The remaining files also need a check for leftover literals. A test should assert that SUCCESS_CODE equals 1000. It should also show that a 1000 response still fills infos and logs SUCCESS, while any other code does not.